The subject repository's loading methods have been renamed, so the question-answer screen that opens a subject's children still calls the old names and will not build. It needs to call the renamed loaders with unchanged behaviour for topic, LDC and normal subject loads.

Today this screen picks one of three repository calls. When isTopic is set it calls loadTopicSubjects with parent 0 and the user and subject type. When isLDC is set it calls loadLdcSubjects with subId, pscType and examType. Otherwise it calls loadSubjects with subId, type, 0 and institute_id. The repository now exposes these as loadQuestionList, loadSubjects and loadSubjectDetails. QuestionAnswer_2 is being moved to the same names. The catch is that loadSubjects now means the LDC loader, not the plain one, so a mechanical find-and-replace on the old loadSubjects would quietly send normal loads down the wrong path. I map each branch by hand instead.

I keep every argument list and the branch order exactly as they are, so isTopic still wins over isLDC and the topic load still ignores subId. Any other callers of the old names, such as QuestionAnswer_2, need the same careful mapping. A test should check that each flag combination reaches the intended repository method with the same arguments as before, including the case where both flags are set.